Several Robolectric tests wait for real-time app events (packages arriving, tutorial steps, end-screen points) with their own hand-rolled sleep-and-idle loops. Each loop has its own bound, and when the bound runs out it gives up without failing. These waits should behave uniformly and fail clearly when the awaited state never arrives.

In Concentration2Test, the wait for the next package loops up to 200 times. Each pass sleeps 100 ms and runs Host.idle(0), and it stops early once paquete(juego, 1) is non-null. If the package never comes, the loop just ends and the test carries on, so the failure shows up later and is harder to read. SpeedTest and ConcentrationTutorialsTest have near-identical loops with their own counts. MemoryGamesTest already has a better hasta helper that polls every 20 ms and asserts "no llega" after 20 s, but it lives in that test class.

I move that helper into Host as a public static hasta. It wraps the InterruptedException in an AssertionError so callers don't need a throws clause. Then I replace each ad hoc loop with it and drop the now-unused imports. In ConcentrationTutorialsTest, ultimo + 1 has to be copied into a local first, because ultimo is reassigned and so can't be captured by a lambda. Concentration2Test keeps its own local hasta(juego, ...) for the streak check. The behaviour to pin down is that the test fails at the wait itself, not later, when nothing arrives within 20 s.